The HTTP request code that sends the "hash" header encodes the hash through a BouncyCastle encoder whose class and method names, `a.a`, are unclear. That name is probably not part of the library's public API, so the code is fragile: it may not build against a regular BouncyCastle dependency and can break when the library is upgraded. The header should be produced through the library's documented Base64 encoder, in every request method that sets it. The value the server receives must not change, because the server checks it.

Each of the five request-building methods in `CmsHttpRequests` does the same thing. It computes `hashBytes`, falling back to null if an exception is caught. It encodes those bytes with `org.bouncycastle.util.encoders.a.a`, turns the result into a String and sets it as the "hash" request property. Most of these methods then wrap the AES key into the "eskey" header, and one goes on to set "trnTimestamp". The only problem is the encoder call. `a.a` is an unclear name that doesn't describe what it does, and it probably doesn't resolve against the library's published classes. The header clearly carries Base64 text, and BouncyCastle's public `org.bouncycastle.util.encoders.Base64.encode(byte[])` returns the Base64 bytes directly. So the fix is to call that in all five places and leave the surrounding logic alone.

I'm keeping the fully qualified name rather than adding an import. `java.util.Base64` or `android.util.Base64` could collide with it or be confused with it, and the fully qualified form keeps the five edits identical to the current style. I also considered switching to a JDK or Android encoder, but that risks small output differences such as line wrapping or flags. Staying on BouncyCastle's encoder keeps the header bytes the same as before. I'm not touching the RSA padding choice for "eskey", which differs per method on purpose according to the comments. The null path for `hashBytes` still needs a separate look, since passing null to `encode` will probably throw, but that is outside this change. Other files may call the same unclear encoder and should be checked for the same replacement.

A test should pin down that the "hash" header equals standard padded Base64 of the digest bytes, with no line breaks. A known input should give a known expected string. The test should cover at least one of the PKCS#1 methods and the OAEP one, so that all five call sites are shown to still agree with what the server expects.